Network requests in the series detail screen (media, recommendations, comments), and in several other view models and activities, pass their Observables through an obscurely named helper in an unrelated androidx.viewpager package. Nobody reading these methods can tell on which thread results arrive, yet the handlers feed LiveData that the UI observes. Each request should still run on the background scheduler it uses today and should clearly deliver its results and errors on the Android main thread, so the threading is readable where the request is built and no longer depends on that helper.

In SerieDetailViewModel, getMedia, getRecommendations and loadComments each build a request, apply subscribeOn(Schedulers.io()), and wrap the result in androidx.viewpager.widget.a_2.f before subscribing a LambdaObserver. The success handlers (CallbackAdapter, PreferenceAndConfigHandler) probably push values into LiveData such as media, recommendations and comments, and ActivityEventHandler handles failures. The name a_2.f says nothing about its purpose, and it lives in a viewpager package with no clear link to Rx. The wrapper probably switches emissions to the main thread, but that needs a look before I rely on it. Either way, the thread that matters for LiveData updates is hidden behind it.

I will drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The upstream work stays on the io scheduler, and delivery to the handlers is stated where the request is built. This needs the AndroidSchedulers import here. I prefer this over renaming or documenting the helper, because the explicit operator is standard RxAndroid and reads the same in every file. The same swap applies to StreamingDetailViewModel, SettingsViewModel, SearchViewModel, CastDetailsActivity, UpcomingTitlesActivity and SwitchingClickListener. The last one keeps its Schedulers.newThread() subscribeOn and only gains the main-thread observeOn. The observer construction and the compositeDisposable handling stay as they are.

One edge case is that errors also arrive on the main thread after observeOn, so ActivityEventHandler keeps running where it can touch UI-bound state. Once every caller is migrated, a_2.f may have no users left, and I still need to check whether it can go. For tests, I would override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline or test schedulers. A test should then confirm that getMedia, getRecommendations and loadComments each post the emitted value into the matching LiveData, and that an error reaches the error handler instead of crashing.